ImageSourceCallable still forwards to CollectionHelper.loadSkuSetResult. The neighbouring callables and functions now route to ApplyEffectUtility. This one should do the same, so the deferred download-then-update-on-next-SDK-init step is handled in one place, and its doc comment should say so.

Right now call() defers CollectionHelper.loadSkuSetResult and passes bitmapSource, source and context in that order. The Javadoc describes the same target. The sibling wrappers ImageSourceMapper, ImageSourceFunction3 and ImageLoadCallable are being pointed at ApplyEffectUtility methods. Leaving this one on CollectionHelper would split the download-and-update flow across two helpers. I'll retarget it to ApplyEffectUtility.downloadThenUpdateOnNextSdkInit and keep the captured fields, the argument order and the lazy evaluation inside call() unchanged.

I only touch the delegation and the comment. I don't restructure the class, because its job is purely to delay the call. Two things still need a look: whether downloadThenUpdateOnNextSdkInit takes (AppContext, image source, cache) in exactly that order, and whether anything else still calls loadSkuSetResult. A test should check that nothing runs at construction. It should also check that call() hands the same three captured references, in order, to the new method and returns its result unchanged.